The WS OTA update code does not build: the library, the state action and the firmware controller read and write update-state fields that the shared OTA state holder does not have, or has under other names. The state holder needs to carry everything the WS update flow uses.

Today OtaState holds the parsed header as `header`, the image bytes as `buffer`, the selected image as `currentImage`, and counters named `totalChunks`, `sent` and `writeRetries`. The callers use different names. WsotaLib assigns `state.feedback` as a FirmwareHeader, along with `state.firmware`, `state.images` and `state.image`. It resets `retryCount`, `abortRequested` and `fission`, and it sets `updateMode`. OtaStateAction resends the last chunk out of `otaState.firmware`. I rename the existing fields so they match instead of adding aliases next to them. Two fields for the same image bytes or retry count could drift apart.

The flow also needs fields that do not exist yet. I add `written`, `lastWritten`, `expectedNotify`, `pendingWindow`, `timeout`, `mtuTask`, `rebootMode` and `rebootRetry`. Their exact use in the rest of WsotaLib still needs a look. WsotaLib also uses `pendingTask`, `controlCharacteristic` and `deviceInfo.workMode`, so I have to check that OtaState provides those too. The first test is that the project compiles. After that, a test should confirm that the reset paths clear `abortRequested` and `pendingTask`, and that a resend reads bytes from `offset - chunkSize` up to `offset` of `firmware`.